In BaseRouteActivity's onCreate, the intent route handling calls the stream library's Optional through single-letter names (e, l, h, m). These are hard to read and depend on aliases the library does not expose under those names. It should use the real Optional API, keeping the same behaviour for after-open and before-finish routes, so the code is readable and builds against the library's public names.

In onCreate, after super.onCreate, the code wraps getIntent() in an Optional and maps it through getAfterOpenRouteData. If a value is present it calls handleRouteData. It then builds pendingRouteData from the intent by mapping through getBeforeFinishRouteData and then toRouteData, falling back to null. The calls go through the names e.l, .h, .e and .m, and their meaning is unclear from this file alone. The imported class is com.annimon.stream.e, so I switch the import to com.annimon.stream.Optional. Judging by how each call is used, l is ofNullable, h is map, e is ifPresent and m is orElse. The router base activity elsewhere gets the same renaming.

Behaviour must not change. A null intent gives an empty Optional and no navigation. If toRouteData returns null, map yields empty and orElse(null) stores null. The comment about the after-open route being re-navigated on recreation still holds, since the logic is unchanged. A test should check three cases: a null intent sets nothing, an after-open extra triggers handleRouteData once, and a before-finish extra of the wrong type leaves pendingRouteData null. Other users of the short aliases in the project probably need the same look.